The list, table and card adapters go wrong when Android hands them a recycled row. A text row reused for an item without a touch listener still calls the previous item's listener. A checkbox row reused for another item keeps the old tick, or changes the stored selection. A table header row reused for a body position keeps the header cells. A "buy" card reused for a device keeps its controls hidden and still reads "Comprar". Every row should show only its current item, so that scrolling never shows wrong data or fires the wrong action.

All four adapters assume a row belongs to the position it was first built for. TableAdapter says so in its own comment: it builds cells and the stripe only when convertView is null, and a recycled convertView comes back unchanged. ViewHolderCardView handles the empty IP and MAC case by hiding the toggle, the IP line and the delete label, and by setting the rename label to R.string.comprar. Its else branch never reverses any of that, so a holder that once showed the buy card keeps that look after it is rebound to a device. ListAdapterString and ListAdapterCheckBox probably have the same fault. I still need to look at how they attach the touch listener and the checked-change listener, but the symptoms fit state that is only set on some paths.

The cause is the same everywhere: binding writes state only on some paths and never resets the others. So the fix is also the same. Every bind sets every piece of state it touches. In TableAdapter I keep the inflate-once block for creating the holder and fetch the holder from the tag otherwise. Then on every call I clear the row with removeAllViews, set the stripe by position parity, and rebuild either the header cells or the body cells. In ViewHolderCardView the else branch makes the three views VISIBLE again and resets the rename label to "Renombrar", the text the layout uses.

I could avoid recycling by always inflating a new row. That wastes the main benefit of ArrayAdapter and only moves the problem. For the table I could also declare a separate view type for the header so it is never reused for body rows. That does not help body rows reused across positions, which still need their stripe and cells refreshed, and it adds more surface than clearing and rebuilding. The same applies to a separate view type for the buy card.

The checkbox case has a trap. If binding calls setChecked on a row whose listener is still attached, the listener fires and writes the new value into the wrong item, or flips the old item's value. So the old listener must be detached, or ignored, before the checked state is set from the model, and attached again afterwards. For the text rows, the touch listener has to be set on every bind, including to null when the item has none. Otherwise a row reused for the "Sin" item keeps calling "hola". The table header cells are built with Html bold and underline, so the text check still reads "Nombre" through toString.

In the tests, the string adapter test adds a second item with a null listener. It recycles row 0 for it and checks that a touch still records only "hola". The checkbox test ticks a, ticks b and unticks a, and then recycles row A for position 1 and back to 0. It expects checked and then unchecked, with the selection still ["b"]. The table test recycles the header row for position 1. It expects the same view back, exactly two children, and "Ana" and "30". The card test binds the buy card and rebinds the same holder to position 0. It expects the toggle, the IP line and the delete label to be VISIBLE, and the rename label to read "Renombrar".

These tests need assertTrue and assertFalse imported. The production changes sit in the adapters and in ViewHolderCardView. I also update the comments in TableAdapter and ViewHolderCardView so they describe the per-bind resetting and not the old behaviour.